The route-mode type that tu.s, the route bundle and the declutterer read is currently folded into roadalert.TravelMode. TravelMode carries extra short-named members (k, b) only for those callers. The callers should instead use the distinct roadalert mode type their signatures expect, leaving TravelMode with just its own members.

In dz's message-info branch, the code reads TravelMode.DRIVE into an unused local just before building the objects array for the df. Judging by the comment in dx, this read makes sure the enum class is initialized before its verifier is read. Once the route mode becomes its own roadalert enum, the read has to name that enum. Otherwise it would initialize TravelMode, the wrong class. I could instead keep TravelMode serving both roles through its k field and its b wrapper around forNumber. But then one enum would hold two names for its wire number, and it would not match cx.bv.a or the bh.h comparisons, which expect the other type. So I am removing those aliases and updating every caller.

The same one-line swap goes into eb, ay, gp, dx and s, the import changes in TrafficRouteAdjuster and cp.a, and the updateMode signature changes in LocationAlgorithmController. That last method also compares against TWO_WHEELER, which I still need to check exists on the new type. The new enum's numbers are simply the declaration order, and its b returns null for an unknown number. A test should check that dz still builds its df with the same objects array. It should also check that b(0) returns DRIVE, that an unknown number gives null, and that TravelMode.forNumber behaves as it did before.